The NFT records tab builds its id-to-token lookup with the standard library's associateBy, while the app's shared collection helpers already provide a map builder (toMap) that other screens rely on. It also repeats the same "yyyy-MM-dd HH:mm:ss" timestamp call on every record kind, and nothing in the file says what unit created_at is in. I want the tab to use the shared helpers, and to format record times through one documented place that notes records carry seconds. The visible output should stay the same: the same row types, times, account arrows and token symbols.

Today, once records and tokens arrive, NFTTabRecordsViewModel turns the token list into a map with the standard library's associateBy(TokenIdSelector). The approve and exchange branches look up record.nft.approved_token and record.nft.exchange_token in that map to get a symbol. Every branch of the when, covering deposit, mint, transfer, withdraw, approve, exchange and the "--" fallback, calls record.created_at.formatTimestamp("yyyy-MM-dd HH:mm:ss") directly. That is seven copies of the same call, and nothing in the file says what created_at holds.

The reason for the change is consistency rather than a visible bug. The project already has List<T>.toMap(keyGetter) next to the formatTimestamp helper, so this tab is the odd one out in how it builds keyed maps. I don't want to rename call sites across the codebase, and I don't want the NFT tab to depend on a name as generic as toMap, which reads too much like the standard library's pair-based toMap. So I plan a thin extension beside toMap that just forwards to it, under a name that reads clearly at this call site, and import it from app.ui.liquidity next to formatTimestamp. Keeping associateBy would leave two map-building paths whose duplicate-key behaviour could drift apart. I haven't confirmed how toMap handles repeated ids. The standard library keeps the last value, and toMap's body still needs a look before I can say the lookup result is unchanged when the token list has duplicate ids.

For the timestamps, I'll add one private top-level function in this file that takes the time and the pattern and delegates to the existing Long extension. Each branch then calls that function. The doc comment on it is where I record that records give seconds. I'm keeping the pattern as an argument instead of baking it in, so every branch still visibly passes "yyyy-MM-dd HH:mm:ss" and the output string is exactly what it was. One thing to check is overload resolution. The wrapper shares the name formatTimestamp, but inside it the call is time.formatTimestamp(pattern). That has an explicit receiver and one argument, so it resolves to the imported extension and does not recurse into the two-argument wrapper.

Behaviour that should stay put: an empty record list still gives lastIndex -1 and an empty item list. A token id missing from the map still yields a null token in the approve and exchange rows, handled however those rows already handle it. The unit of created_at isn't converted anywhere here. The comment documents seconds, so I should confirm the extension itself treats its input as seconds. If it expects milliseconds, every row time is already off, and that is a separate fix.

Nothing else in this file needs to change. The repository calls, the account and shortenAddress formatting, and the observers all stay as they are. The shared helper file gains only the forwarding extension. Other files that might want the same helper can adopt it later, and I won't touch them now.

A test should feed a fixed token list and one record of each kind with a known created_at in seconds. It should assert each item's type string, its formatted time under the given pattern, and the resolved token for the approve and exchange rows. A second case with two tokens sharing an id should pin down which one the lookup returns, since that is where toMap and associateBy could differ. An empty record list should still produce no items.